The search loader no longer builds against the current view-model and resource APIs. It still calls the old string-lookup and effect-posting methods and refers to an event type by a name that does not resolve. Search should compile again while keeping its behaviour: hiding the keyboard on load and showing a localized disease filter title.

Right now the loader shows loading and then calls `viewModel.postEffect(EventPayload.HIDEKEYBOARD, null)` before it builds the request filter. It labels the extra disease entry in the hospital filter bottom sheet with `resourceManager.getString2(R.string.home_disease)`. Elsewhere, call sites are being moved from `getString2` and `getFormattedString` to a single `getString` name. This file has to follow: the disease title takes the plain, single-argument form, and the effect call moves to `emitAction`, probably the view model's current name for it. `EventPayload` looks like it has no declaration or import here. The search event enum is `SearchEventType`, so I'll bring it in under the alias `EventPayload`. That keeps `EventPayload.HIDEKEYBOARD` readable and avoids touching other references to that name in this file.

Other view models, collectors and emitters need the same `getString2` → `getString` swap. A test should check two things. First, a load emits `HIDEKEYBOARD` with a null payload after loading starts and before the filter is built. Second, the disease bottom-sheet item's title is the resolved `home_disease` string.